The tameable companion entities, this flying familiar among them, are hard to read and maintain. Their shared base class and several of the AI tasks they register (panic, door opening, retaliating when the entity or its owner is hurt) go by opaque identifiers that say nothing about what they do. Anyone adjusting task priorities or adding a new companion has to open each class to learn its purpose. Give these types descriptive names that match their roles, used the same way in every entity that relies on them, with no change to how any of these entities behaves.

FamiliarBeta extends k4_4438 and, in its AI setup, registers k3_3366 at goal priority 5 with a speed of 1.55 and two booleans, k3_3357 at goal priority 9 with a single `true`, and k3_3347 and k3_3362 as target tasks 1 and 2. Their roles can be inferred from where they sit. k4_4438 is the common base for the friendly, tameable entities. k3_3366 shares a slot with MineBlockAI and is a panic or flee behaviour. k3_3357 sits between TeleportToOwnerAI and PetWanderAI and opens doors. The two target tasks fill the usual hurt-by-target and owner-hurt-by-target slots, ahead of FamiliarOwnerTargetAI. Neighbouring tasks already have readable names such as FriendItemPickupAI, FriendBeggingAI and FriendTargetAI, so these five stand out.

I'm renaming the types themselves to FriendEntity, FriendPanicAI, OpenDoorAI, FriendHurtByTargetAI and OwnerHurtByTargetAI, and updating every reference. I'm not adding thin, well-named subclasses or wrappers around the old types. That would leave two names for one concept, and the opaque one would stay the source of truth. A straight rename keeps the constructors and their arguments exactly as they are. Every priority, speed and boolean stays the same, so behaviour should not change. The other companions, FamiliarAlpha, WolfLikeEntity, KemonoMeleeMob and EntityKemonoCompanion, use the same classes and need the identical substitutions in the same edit or the build breaks. Anything else that extends or references these types, along with its imports, probably needs the same sweep. I'll search the project for each old identifier before finishing. Other opaque names in this class, such as k2_4494 in the class comment and k1_4495 in TemptGoal, are out of scope here and stay untouched.

Since this is purely a rename, the main check is that the project compiles with no remaining reference to the old names. A useful test would build each companion entity and assert that its goal and target task lists hold the same task types at the same priorities as before. That pins down that nothing was reordered or dropped along the way.